The shared test helper that simulates a gallery pick cannot say that the pick went through the crop step. Because of this, the watermark test builds its own LocalMedia and calls the selector listener by hand. Tests should be able to express a cropped pick through the same helper.

Today `pick(file, durationMs)` builds a LocalMedia with id, path, realPath, fileName, duration and size. It hands that to `PictureSelectionConfig.listener.onResult`. It has no way to mark the media as cropped. So the WatermarkTest case for "a picture mark picked with the crop step is the cropped picture" reaches into PictureSelectionConfig and LocalMedia itself and sets `isCut` and `cutPath` inline. That duplicates the helper and pulls those imports into the test.

I'll add an optional `cut: File?` parameter with a default of null. I'll set `isCut = cut != null` and `cutPath = cut?.path`. Existing callers keep the same fields as before. A caller that passes a file gets a media whose cut path points at that output. Then WatermarkTest calls `pick(input, cut = makePicture("cut", "100x50"))` and drops its now-unused imports. Its assertion that the sticker bitmap is 100 by 50 still pins that the app uses the cropped file and not the original.